The publish-settings observers still reach into `PublishDraftManager`, `PublishSettingViewModel` and `PublishSettingFragment` through raw static fields. These are `PublishDraftManager.instance`, `draftEntity`, `vm.remoteSource` and `PublishSettingFragment.classInit`. That no longer lines up with how those classes expose their state. The settings screen's observers should read the draft and view-model state through the classes' public accessors, so the screen keeps building and behaves as before. The publish-time check and the member and visible-range prompts must be unchanged.

`PublishSettingStateObserver` reacts to the publish-time check result. On null it hides loading and shows a network toast. On true, while `LoginHelper.loginInProgress`, it calls `vm.fetchDataSilent` with `vm.remoteSource`. On false and not logging in, it reads the draft's show range and publish time. A range of 3 gives the visible-range prompt. An empty publish time calls `submitPublish` and returns. Any other time gets the scheduled prompt.

The problem is how it gets there. It uses `PublishDraftManager.instance`, the static `PublishDraftManager.draftEntity`, the field `vm.remoteSource`, and a dead local read of `PublishSettingFragment.classInit`. The sibling observers are moving to `PublishDraftManager.INSTANCE.getDraftEntity()`, view-model getters like `getAuthorizationList()` and `getIndustryList()`, and dropping `classInit`. This file should match them rather than keep its own static shortcuts.

So I drop the unused `classInit` read. I switch to `INSTANCE` and `getDraftEntity()`, and use `vm.getRemoteSource()`. No branch, condition or string changes.

I still need to confirm that `getRemoteSource()` exists on the view model, since the other files don't show it. The `instance` local stays only as an unused reference.

A test should pin the four outcomes:
- null hides loading and toasts;
- true during login fetches silently with the remote source;
- false with show range 3 gives the visible-range prompt;
- false with an empty publish time submits directly.